Null-parameter guards in the click and dialog listeners go through f5.d_2.h, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only checks for null. The guards should use the standard Kotlin runtime null-check across these listeners and adapters, so the intent is clear and they all behave the same way.

In SwitchClickListener's case 6, the CommentsAdapter target is passed to f5.d_2.h with the name "this$0" before its listener is read. The other listeners and adapters guard their captured values the same way. I read that helper as a null-parameter assertion, but its name does not say so, and it is a local indirection for what Kotlin's runtime already provides. I'll call Intrinsics.checkNotNullParameter directly and keep the same argument and label strings, so any failure message still names the same parameter. I'll add the kotlin.jvm.internal.Intrinsics import next to java.util.Objects.

I'm keeping the guard rather than dropping it or switching to Objects.requireNonNull. The standard check keeps the parameter-named failure these listeners already report, and it matches the other files. The null-listener branch afterwards stays as it is. Other case branches in this file and in the remaining listeners need the same swap. Once nothing uses f5.d_2, its imports can go. A test should pin down that a null adapter still fails at the guard and that a null listener is still ignored.